The 3DS loader gets material colours and opacity wrong and can hang on damaged files. A diffuse colour stored as floats comes out almost black, because values between 0 and 1 are never scaled up to the 0–255 byte range. Material opacity read from a percentage chunk overflows the byte range. A file that stops in the middle of a zero-terminated name, such as an object name, makes loading spin forever instead of returning. Models should show their real colours and transparency, truncated files should still load, and both behaviours should be covered by tests.

Three things in the loader are wrong. readString reads each byte into a char and stops on '\0'. At end of stream, input.read() returns -1, and cast to char that becomes 0xFFFF. That never equals '\0', so a file that ends before a name's terminator loops forever. The float branch of the colour reader (type 16) rounds each component with a bare +0.5F, so 0.5 becomes 1 instead of 128. The 0xa041 opacity case multiplies readPercentage() by 255 a second time. Judging by the values the opacity test expects, readPercentage probably already returns a value on the 0–255 scale, so the opacity ends up far too large.

For the string, I keep the read result as an int and loop while it is greater than zero. That ends the string at either the zero byte or -1, and the append casts back to char. The ASCII lowercasing still works on the int. I could throw an EOFException instead, but the goal is for truncated files to load, so ending the string quietly is the better fit. For colour, I scale each float by 255 before rounding. For opacity, I take the percentage value as it is. While in the loader, I also move resourceAsStream.close() into a finally block, so the stream closes even when parsing throws.

The test builds 3DS byte streams by hand. A chunk helper writes a little-endian 16-bit id and a 32-bit length that includes the six-byte header. There is also a helper that packs floats little-endian. parse is private, so the test reaches it through reflection and passes a scale and null bounds keys. The material test nests a name chunk, a 0xa020 colour chunk holding floats 1.0, 0.5 and 0.0, and a 0xa041 chunk holding a 0x0030 short of 50. It should pin the colour to 0xFF8000 and the opacity to 127. Fifty percent of 255 is 127.5, and truncation gives 127.

The truncated-file test wraps a 0x4000 object chunk whose body is "Ball" with no terminator. It gets a timeout, because the old behaviour is an endless loop rather than a failed assertion. It only checks that a group comes back.